Incoming chat message timestamps are being misread. An ISO time ending in "Z" without milliseconds loses its UTC meaning and is treated as local time. A US-style time with an AM/PM marker loses its afternoon and reads as morning. Sent times should come through as written.

In Utils, the DATE_FORMATS list is probably tried in order until one parses. For "2026-03-01T10:15:00Z", the only pattern with a literal 'Z' needs milliseconds. The "ssZ" pattern probably rejects a bare "Z", so the value falls through to "yyyy-MM-dd'T'HH:mm:ss". That pattern accepts the prefix and ignores the trailing Z, so the hour lands in the default zone. The same thing happens to "03/01/2026 04:15:00 PM": "MM/dd/yyyy HH:mm:ss" comes before the hh/a pattern, reads 04 as a 24-hour value and drops "PM".

I'll add a literal-'Z' pattern without milliseconds. I still need to check that the parsing helper treats quoted-Z patterns as UTC, as the millisecond variant presumably relies on. I'll also move the 12-hour pattern ahead of the 24-hour one. A plain "16:15:00" should still fail the "a" field and fall through to the 24-hour pattern. The test forces America/Chicago as the default zone. It checks that the ISO value shows hour 10 read in UTC, and that the PM value shows hour 16 in local time, then restores the original zone.